The provider factories (ViewBindingFactory, ViewEventFactory, CameraControllerFactory and the rest) check @Provides results for null through a helper, nul.aUx, whose name gives no hint of its purpose. They should use Dagger's own standard null check so readers recognise it at once and the factories stop depending on an unclear app class.

Right now ViewBindingFactory.provideViewBinding passes the result of module.provideButtonsBarView(providerProvider.get()) to nul.aUx, along with the message "Cannot return null from a non-@Nullable @Provides method". That message suggests the helper is a not-null guard, but the name nul.aUx says nothing, and the comment above the call has to explain it. The same pattern repeats in the sibling factories, such as ViewEventFactory, ViewLayoutFactory, CameraControllerFactory and LicenseOverlayFactory.

I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull, keeping the argument and the message text exactly as they are. I'll also update the comment. The factories already import dagger.internal.Factory, so depending on Dagger's internal package adds nothing new. I'm not rewriting the check inline, so every factory keeps one uniform form. The same edit goes into each factory that still imports app.ui.nul. After that, I still need to check whether nul has any other callers before touching it. A test should pin down that a null from provideButtonsBarView still throws with that same message, and that a non-null result comes back unchanged.